When a user adds a language on the language chooser screen, it joins the keyboard's languages, but its dictionary is never fetched. So the new language has no prediction data. Adding a language should also download its dictionary. A notification should report the download, and tapping it should return to the language screen.

Right now the add path on LanguageChooserActivity runs the subtype animation, and SubtypeAnimatorListener finishes the add. Nothing asks for the locale's dictionary. DictDownloadManager already offers fetchDictInfo, which takes an engine type, a second int argument, a locale and a callback. So I can start the fetch right after animator.start(), where the subtype is in hand. For the engine type I read EngineManager.engineConfig?.defaultEngineType and fall back to 0 when there is no config yet. I pass 0 as the second argument. I still need to check what that argument means. The callback is the existing helper `LanguageChooserActivity$a`, built with the subtype's displayName, and it probably posts the progress and completion notification. The odd name is unclear, but it is what exists, so I reuse it rather than write a new listener.

The adapter test should add Italian by search and then wait for notification id 20022. It should check that the text equals dict_download_complete formatted with the displayName, and that the content intent targets LanguageChooserActivity. Removal stays unchanged.